The test for favouriting a formula only checks that it appears under formulas in My Favourites. It never checks that cancelling the favourite removes it again. The wanted outcome is that cancelling from the detail screen leaves the favourites list without that formula, so stale entries get caught.

The existing test in KnowledgeJobsTest opens 方剂, taps 桂枝汤, and adds it to favourites. It then confirms the formula is listed in ShoucangMainActivity and that tapping the entry opens FangjiDetailActivity showing 【功用】解肌发表，调和营卫. The reverse path is never exercised. A list that never refreshes after a cancel, or a cancel that doesn't persist, would pass unnoticed. I'll extend this same test rather than write a new one, because the app is already on the detail screen reached from the favourites list, and that is exactly where a cancel should act.

From the detail screen I'll tap searchBt_base, choose 取消收藏, and go back. Then I'll check that the screen is ShoucangMainActivity again and that "tv_title: 桂枝汤" is no longer in the texts. Since 桂枝汤 is the only favourite formula in this scenario, the list should end up empty. The method name gains "UntilCancelled" so it describes the full round trip.